The provider tests reset the persistence client's static "connected" flag only before each test, so after a test finishes the client still believes it is connected to a database that no longer exists. Later tests in the run could inherit that stale state. Every test should leave the client disconnected.

Right now setUp reaches into PersistenceClient by reflection and sets the static boolean "connected" to false, because each Robolectric test gets a fresh database and the client has to connect again. Nothing undoes that flag after a test, though. tearDown only shuts down the MockWebServer, so the static field stays true once the test's database is gone. Any other test class in the same JVM that uses PersistenceClient without doing this reset itself would probably see a stale connection. I'd want to check which other classes touch it.

I'll move the reflection into one private static helper and call it from both setUp and tearDown, so the logic isn't duplicated. Keeping the reset in setUp as well guards against earlier classes that don't clean up. The helper throws Exception, which both methods already declare. A good check is that a second persistence-using test runs correctly after this class.